When the camera view starts, listeners hear that the camera opened before the caller's start call has returned. A listener that reacts right away, for example by acting on the fragment that started the camera, then sees that fragment half set up. The opened notice should arrive only after start has returned.

At the end of start, after the preview begins and the orientation listener is enabled, the view builds a CameraOptions from camera.getParameters(). It then calls onCameraOpened on a copy of the listeners list, right there and synchronously, so the callback runs inside the caller's start. For a listener, a camera normally opens in the background, so being called back re-entrantly is surprising. A screen that opens the camera and hooks into it during its own setup can find its state incomplete. The fix is to post the loop to the view's message queue. The options are still read from the camera straight away, so the parameters match the moment of opening, and they are captured as a final local.

The listener copy is now taken when the posted runnable runs. A listener removed before then is not notified, and one added after start but before the post runs is. That seems right. One edge case is stop, or a detach, coming before the runnable runs. The listeners then hear "opened" after the camera is gone. I should check whether stop needs to drop the pending callback.

A test should show that onCameraOpened does not fire inside start and does fire once the main looper runs. Probably the dictation flow, which opens CnShootFragment's camera, exercises this path.